On the reading detail screen, if the user switches to another app while the lesson details are still loading, or while a file download is running, the work is dropped when they come back. The spinner never clears or the file never opens. When the user returns, the details should finish loading, and a pending download should complete and open in the viewer app.

Right now ReadingDetailActivity's onStop cancels downloadTask when it is RUNNING, and probably loadDetailsTask too. That keeps a dialog, the login screen or a file viewer from popping up over another app, since cancelled tasks never reach onPostExecute. But nothing restarts them, so after a return the progress view stays up or the tapped download is lost. My plan is to keep the cancel in onStop and rerun in onStart any task that is non-null and isCancelled. A cancelled AsyncTask can't be executed again, so I create a fresh LoadDetailsTask, and a fresh DownloadFileTask built from the old one's fileObject, position and listType. I prefer this to skipping the cancel, because the reason for cancelling still applies.

onStart also runs on every return, and the receiver stays registered until onDestroy. So I unregister updateReceiver before registering it, to avoid a double registration. The test should hold the gateway for showLessonDetails, leave, release it, come back, and see the progress view gone with the files listed. Next it taps a download, leaves, and returns. It should then check that an ACTION_VIEW intent with type application/pdf went out and that the row's download icon is still VISIBLE.